The nano protobuf message classes in the live dialog module, and their siblings in the float, task and interaction modules, call the protobuf runtime through short, meaningless names. Tag reads, int32 and string writes, size computations, map helpers, unknown-field skipping and the lazy-init lock all hide behind two- or three-letter identifiers. Nobody can tell what a call does without looking it up, so reviewing or extending these messages is slow and error-prone. The classes should call the runtime by its descriptive API names, and the wire format and behaviour should stay exactly the same.

Every message here, whether ConfigsReq, ConfigsResp, Config, ReportShowReq or ReportShowResp, follows the usual nano pattern. There is a double-checked emptyArray guarded by a shared lock object, a writeTo that skips default values, a computeSerializedSize whose conditions mirror writeTo, and a mergeFrom loop that checks each tag. The runtime behind all of it is reached through names like mr for the input buffer, apl, apt, apx and apz for reads, arj, arn and arp for writes, and ast, asx and asz for sizes. Maps go through mx.ayi, mx.ayj and mx.ayk, unknown tags through ne.azp, the map factory through my.ayp, and the lock is mx.axq. Why the names have this form is unclear. What matters is that they carry no meaning, and the comments already work around them, for example "locked on the same mx.axq object".

The fix is a mechanical rename to the runtime's readable API. CodedInputByteBufferNano replaces mr, with readTag, readInt32, readString and readMessage. The output side uses writeInt32, writeString and writeMessage, and the size side computeInt32Size, computeStringSize and computeMessageSize. The map helpers become InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry. WireFormatNano.parseUnknownField replaces ne.azp, MapFactories.getMapFactory with MapFactories.MapFactory replaces my.ayp, and InternalNano.LAZY_INIT_LOCK replaces the lock. I still need to confirm these names resolve against the runtime the build links. Each one has to be the same operation as the short name it replaces, not something similar.

I could leave the calls alone and explain each one with a comment, or add a small local wrapper with readable method names. Comments drift, and a wrapper adds a layer that every generated class would have to route through. Calling the runtime directly under its real names is simpler and matches how nano-generated code normally looks. Because the change is a rename, the bodies keep their structure, which keeps the review easy.

The edge cases are all about not changing behaviour. Field numbers and tags must stay the same: 8, 18 and 26 in ConfigsResp, 10, 16 and 26 in Config, 8 in ReportShowReq. The map calls must keep their arguments: field 3, key and value types 9 and 9, a null default value, and entry tags 10 and 18. mergeMapEntry must still take and return the current extendInfo so entries accumulate, and the factory must still be made once per mergeFrom call. The skip conditions in writeTo and computeSerializedSize must stay paired. emptyArray must keep locking on the one shared object that the other messages use, so the lock has to be the same object, not a new one. Where a comment names the old lock I update it to the new name.

The same treatment applies to LiveFloat, NewPrivacyMessage and ZkReport, and probably to more generated classes that import the same runtime. ZkReport also uses a 64-bit write, which becomes writeInt64. LiveFloat spells the input type fully qualified in its mergeFrom signature. The old imports have to go everywhere, or the build will probably still pull in the old names and hide a missed call. A search for the short names across the project should come back empty afterwards.

A test should pin down that nothing on the wire changes. Serialize a populated ConfigsResp with a nested Config and a non-empty extendInfo map. Check that computeSerializedSize equals the number of bytes written, that parsing the bytes gives equal field values and map entries, and that an unknown tag in the input is skipped without losing the fields read before it. Defaults should round-trip: a zero liveDialogType and an empty message come back as 0 and "". Two emptyArray calls should return the same instance.